The floating shortcut button that appears while the AmapAssist screen is paused is only covered by a test that calls `onPause` on an activity directly. That test never drives a real activity lifecycle, and it never checks that the button goes away again on resume. The floating-button behaviour should be tested across a real pause/resume cycle. The test should cover appearing on pause, opening AmapAssist on tap, following a drag, and disappearing on resume.

Today the floating button check sits in AmapReplyTest. It calls `assist.onPause()` by hand, idles the `Host` helper, finds the overlay through `Host.floating(R.drawable.icon)`, drags it and taps it. Calling the callback directly skips the framework lifecycle. Nothing confirms that the overlay is removed when the screen comes back. A leftover window on top of the app would be a visible bug. The behaviour belongs with the app start and lifecycle tests in AppStartTest. There I can build AmapAssist through `Robolectric.buildActivity(...).setup()` and use the controller's `pause()` and `resume()`. So I move the test there and widen it, and I drop the old one and its now-unused imports from AmapReplyTest.

The new test should pin down several things. A DOWN at (10,100) followed by a MOVE to (30,60) shifts `params.x` to 20 and `params.y` to the starting y plus 40. I assert y relative to its starting value rather than an absolute number. A click then starts AmapAssist. After `resume()` and another `Host.idle()`, `Host.floating(R.drawable.icon)` returns null. The idle calls matter because showing and hiding the overlay probably happens asynchronously.